Two faults show up in the course screens. First, when a course or lesson name contains a double quote, the study record that is synced carries JSON that no longer parses, so the record is lost. Second, when an e-book download keeps failing, for example because the server answers 503, the download retries immediately and endlessly. Names with quotes should sync intact, and a failing download should pause between attempts.

The record sync builds its JSON by string concatenation. getJson and getElJson paste course.coursename, item.title, item.href and element values straight between quotes, and the doc comment even says values go in without escaping. One quote in a catalogue name breaks the whole payload. Bringing in a JSON library would be tidier, but the hand-built format has odd fixed fields such as toJSONString and parseJSON that I would rather not disturb. So I add a small escape helper that doubles backslashes before escaping quotes, leaves null as null, and wraps every value that can come from the catalogue. The doc comment gets updated to match. Ids and studentID stay as they are.

For the download, FileDownloadThread's run() tries again as soon as it returns after an error, so a lasting 503 becomes a tight loop. A sleep of 5000 ms at the end of that path fixes it. In MultiThreadDownload, setPause and setStop walk fds, which is null until run() starts and can hold null slots, so both need guards. The tests give the course a quoted name during openCourse and restore it in a finally block. They then make the epub return 503, toggle pause, and check that fewer than five requests arrive in two seconds.